The invite screen reached from the tools page still depends on the old core library. It extends its view-binding base activity, imports bindings from the old package, and saves the QR image with that library's image saver and app holder. The rest of the module is moving to the app's own base classes and utilities. This screen needs to follow so it compiles against them and keeps saving the image and showing the success toast.

InviteFriendActivity currently extends ViewBindingActivity<InviteBinding>. It overrides inflateBinding, setupExtras, setupData and initView, and initView calls super.initView() before wiring saveButton and qrImageView. The save path grabs the drawing cache, turns it off again, then calls ImageSaver.INSTANCE.save with AppHolder.app.context() and the file name "video_study_share.jpg", and shows "图片保存成功". The sibling InviteFragment and ToolsFragment are moving to the new setup, BitmapHelper.saveBitmap with AppUtil.INSTANCE.getApplicationContext() and bindings under com.video.mars.databinding. So this activity has to move too, or it will stop compiling once the old imports are gone.

I'll extend app.mvvm.BaseActivity and rename the hooks to createBinding, initData and initViews(Bundle). VideoCourseDetailActivity uses that same base with those names. The super.initView() call goes, and the view setup stays in initViews. The new base probably has no setupExtras, so I keep the method but drop its @Override. Nothing in the new base calls it, but it is empty anyway. The save keeps the same file name and toast. The bitmap save just goes through BitmapHelper with the application context. I still need to check that showToast and getBinding exist on the new BaseActivity. A check should confirm that the activity starts from ToolsFragment, that initViews wires the save button, and that tapping it writes "video_study_share.jpg".